The author check-category screen's view model no longer compiles against the current shared code. The attachments-details model, the delegation event, the task-category repository and the task repository now use different parameter names and types, and the return-to-work result has a nullable payload in the related authors-task screen. The view model still uses the old names and types. It should build again and behave exactly as before: opening author and executor attachments, loading attachments, opening delegation and reporting the return result all work with the same values, while the screens stay consistent with each other.

Right now the view model builds OpenAttachmentsDetailsModel with the named arguments categoryId, childResponseId and tabPosition. It calls getAuthorAttachments with parentTaskId and getExecutorAttachments with childTaskResponseId and loadImages. It creates OpenDelegationFragmentEvent with parentTaskId and childTaskResponseId. It also declares taskLiveData as LiveData<ManualTask?> and types the return-task event as Event<Result<Unit>>. All of these are named-argument or typed call sites, so a renamed parameter or a changed generic type in the declaring class breaks the build here. That is the whole problem. The logic in this class is fine, and the declarations it depends on have probably been renamed.

I'll keep named arguments and only change the names: taskCategoryId, childTaskId and canDeleteAttachments for the attachments model; taskId for both repository calls; withVideo for the executor call; taskId and responseId for the delegation event. I could switch to positional arguments to avoid tracking names, but these constructors take several Long and Boolean values in a row. Positional calls would let a swapped id compile silently, so named arguments are worth the churn. The old name tabPosition was unclear for a Boolean anyway. canDeleteAttachments states what false means, and false remains the right value on a read-only check screen.

The values must not move. For author attachments, taskCategoryId still takes currentCategory?.taskCategoryId with -1 as the fallback, and childTaskId stays 0L. For executor attachments, the model still gets currentCategory?.id (also -1 when missing), the response id and initialAttachmentUid. That difference between taskCategoryId and id is deliberate and must survive the rename. One point still needs a check: loadImages = true becomes withVideo = true. The value is the same, but I should look at what the repository does with that flag and make sure the executor list still contains what it did before. The failure path stays as it is: a failed or null result leaves the earlier list in place. In the delegation event, withManyExecutors still falls back to false when getManualTask returns null.

On types, taskLiveData becomes LiveData<ManualTask>, probably to match what getNeedApprovalLiveData now returns. I need to check the observers in the fragment. Code that tests for null may now get warnings, and if the source can still emit null when there is no row, the non-null type could be misleading. _returnTaskResultEvent and its public LiveData become Event<Result<Unit?>>. AuthorsTaskViewModel's returnTaskEvent changes the same way, so both return flows share one shape and any shared handling code can keep working. Whatever posts the value here, and any fragment that observes it, has to accept the new type.

Other changed code, such as AuthorsTaskViewModel, ClaimsListViewModel, TaskUiMapper and the return-with-comment helper, follows the same renames. This class only needs to match them. There is no behaviour to redesign.

Tests should pin down the values, since the names now carry them. toAuthorAttachmentsFragment should emit a model with parentTaskId, taskCategoryId equal to -1 when no category is selected, childTaskId 0 and canDeleteAttachments false. The executor path should carry the category's id, the response id as a Long and initialAttachmentUid. The repository calls should get the parent id for author attachments, and the response id with withVideo true for executor attachments. The delegation event should carry taskId, responseId, and withManyExecutors false when the manual task is missing. The return-result event should deliver both a success and a failure.